TouchDispatcher.indexOfLayer currently reports a layer's distance from the top of the layer stack. Callers want its plain index in the stack, counted from the bottom, so it can be used directly with the stack's own indices. It should still return -1 when the layer is missing.

Right now indexOfLayer walks layers from lastIdx down toward 0, comparing with equals(). On a match it overwrites count with lastIdx - count and breaks, so the caller gets a distance from the top. With four layers and a match at element 1, that is 3 - 1 = 2. If the loop runs out, count ends at -1, and the null/empty guard handles the other missing case. What callers need is the raw index, which the loop already holds when it breaks.

The smallest correct fix is to drop the conversion and keep count as it is when the match is found. The top-down scan stays, so with duplicates that compare equal, the topmost one still wins. The not-found value stays -1. I also need to rewrite the javadoc so the example gives 1 instead of 2. Any existing callers that subtract from the top probably need to be checked. A test should cover the four-layer case returning 1, the top layer returning lastIdx, the bottom layer returning 0, and -1 for an absent layer.